The database upgrade that merges tags whose names differ only by letter case can fail. Tags that were never uploaded are deleted, but a duplicate that has already been synced stays in the table under its old name. Rebuilding the case-insensitive unique name index then clashes with that leftover row, and the upgrade stops. The upgrade should always finish and leave the name index case-insensitive, even when no duplicates exist. Synced duplicates should stay in the table so sync still knows about them, but they must no longer count as a live tag name.

Right now the upgrade groups tags by name, picks a canonical id, repoints note links to it and calls deleteDuplicates. That method only deletes duplicates with usn 0. Any synced duplicate keeps its row and its name, and its notes already point at the canonical id. After each group, still inside the loop, the code drops name_idx and recreates it as UNIQUE on name collate nocase. With a synced duplicate still sharing a case-insensitive name with the canonical tag, that CREATE UNIQUE INDEX probably fails. The index is also rebuilt once per duplicate group, and never rebuilt when there are no duplicates at all.

I want to keep synced duplicates rather than delete them, so I will clear their name to NULL in the branch that skips deletion. A UNIQUE index in SQLite lets many NULLs coexist, so the rebuilt index no longer conflicts. I also want to move the drop and recreate of name_idx out of the per-group loop. Then it runs exactly once, after every group is resolved, and the index ends up case-insensitive on every upgrade path. Renaming the duplicate to some unique placeholder would also avoid the clash, but it would leave a bogus visible tag behind. NULL marks the row as defunct more clearly.

Once NULL names can exist, every place that reads names from the tags table has to tolerate them. The grouping scan should skip them instead of adding a null key to the map. The later validation scan matches names against validTagNamePattern, which would throw on null, so it should skip them too. Other code that reads tag names probably needs a look for the same reason.

A test should cover several cases. First, upgrade a database where case-variant duplicates include one with nonzero usn. The index should get created, that row should remain with a NULL name, and its notes should point at the canonical tag. Second, run the upgrade with no duplicates and confirm it still leaves a nocase unique index. Third, rerun the scans over rows with NULL names and confirm they run without errors.